When a user switches from a PIN to a pattern lock, or the other way, the existing lock is wiped as soon as the new screen opens. If they back out without setting the new one, they are left with no lock at all. The current lock should stay until the replacement is actually saved.

In SetPatternActivity the PIN branch of the switch writes SecurityType 0 and an empty SavedPassword, then starts SetPinActivity with the NewSecurity extra. SetPinActivity does the same in its PATTERN branch. The old secret is cleared before the new one exists, so pressing back on the second screen loses the lock. That clearing is probably there so the second screen sees an empty SavedPassword and shows its "new" prompt instead of asking for the current secret. I drop the clearing and have each screen read SavedPassword only when SecurityType matches its own kind, PATTERN or PIN, and otherwise treat it as empty. The "new" title and new-entry flow then still happen, and the stored values stay untouched until the save path overwrites them.

Both activities change together. Tests should cover both directions. After moving from PIN to pattern, the pattern screen says "Draw new Pattern.", and backing out keeps SecurityType 1 and the old PIN. After moving from pattern to PIN, the PIN screen says "Enter new Pin.", and backing out keeps SecurityType 2.